The query that loads scanned additives in CameraActivity is hard to read. The string holding the join expression is called rawQuery, but it is not a raw query. It is the table argument passed to db.query. A groupBy variable is always null and serves no purpose. Please tidy this code so its names match what it does. The query results must not change.

Right now the method builds a selection of the form "A.ID IN (...)" from the scanned codes. It keeps the join clause in a string named rawQuery and passes it as the first argument of db.query, together with a local groupBy that is set to null and never changed. The name rawQuery suggests a full SQL statement meant for rawQuery(). In fact it is only the FROM part: Additive joined through AdditiveType, AdditiveOrigin and AdditiveDanger to Type, Origin and Danger. Someone reading it could "fix" it into a full SELECT and break the call. The groupBy local looks like a place that grouping was meant to happen. Grouping here would be wrong, because the loop below merges adjacent rows that share an ID, and the ORDER BY on CAST(A.Value AS INTEGER), A.Value keeps those rows next to each other.

I am renaming the string to tables so it matches the parameter it fills. I am dropping groupBy and passing null inline for both groupBy and having. I could switch to db.rawQuery with a full SELECT instead, but that would mean rebuilding the SQL by hand and reordering the arguments, which is more risk than a cleanup needs. Behaviour stays the same: the join text, selection, columns and orderBy are unchanged. A test that scans a known set of codes should still return the same merged additives in the same numeric order.